Several screens parse the user-details reply by hand, each with its own copy of the same Gson call and JsonSyntaxException catch. A plain-text server error such as "Unauthorized" must yield no user in every caller. I want that rule kept in one place so the copies cannot drift apart.

In LoginWithEmailActivity the GetUserDetails callback parses the response with Gson into a User through a TypeToken. It catches JsonSyntaxException so that a plain-text error reply leaves user null. The same block appears in SplashActivity, BaseActivity, SignUpActivity, EditProfilActivity and LoginActivity. SignTwitterActivity does the same thing with User.class. Each caller decides on its own what "no user" means. The behaviour is identical today, but nothing keeps it that way.

Since the rule belongs to the GetUserDetails reply, I'll put a static helper on GetUserDetails that parses with User.class and returns null on JsonSyntaxException. Every callback will then call it. I'm not pushing the parse into the request itself, because the callbacks still expect a String. Each caller keeps its null check and its Gson re-serialisation, so the Gson import stays here while the JsonSyntaxException import goes. I still need to check whether TypeToken is still used anywhere in this file. A test should check that a valid user JSON parses and that "Unauthorized" gives null.